On a house detail screen, tapping favourite while logged out opens the login screen, but the heart stays shown as favourited even though nothing was saved. After the user logs in and returns, requests still go out without the new user's token. The heart should reflect the real state, and requests after login should use the new account.

When the favourite menu item is tapped, the handler calls setFavorite(!isFavorite, true) and then updateToolbarIcons(). Inside the favourite path, checkIsLogin() runs, and if userEntity is null it starts LoginActivity with request code 1 and returns. By then the local flag has already flipped, so the toolbar shows a saved favourite that was never sent. The simplest fix is to reset isFavorite to false on that early-return path, before opening login. Because updateToolbarIcons() runs right after the call returns, the icon then shows the unfavourited state. This is probably correct, since a logged-out user has no saved favourites. I also need to rewrite the comment at the menu handler, because it describes the stale flag as expected behaviour.

The second problem is that the Retrofit client probably still carries the old token, or none, after returning from login. I call initRetrofit() in onResume so the activity rebuilds its client whenever it comes back into focus. I still need to check that initRetrofit is cheap enough to run on every resume. A test should tap favourite while logged out, check that the icon stays unfavourited and that login opens, then log in, come back, and confirm that the request carries the new token.